PackageItem has naming problems that make it awkward to use and error-prone. The reference field is capitalised like a type, and the RC-number setter is spelled differently from its getter. The receiver badge-ID getter is misspelled, and that setter's parameter uses a different word. getContainerNumber also builds a regex matcher it never uses. I want the class consistent with standard Java bean naming, with the dead code gone and no change to JSON output or behaviour.

Today PackageItem holds the reference in a field named Reference, so setReference assigns it without this. The RC number is set through setRCNumber, but the getter is getRcNumber. The badge ID is read through getRecevierBadgeId and set through setReceiverBadgeId, whose parameter is called receiverBatchId. getContainerNumber falls back to "C0" plus the timestamp when containerNumber is null or empty. Otherwise it compiles a pattern for leading zeros and builds a Matcher that is never consulted, then returns containerNumber unchanged. Deleting those two lines changes nothing except dropping some wasted work. The Pattern and Matcher imports probably become unused and should be checked.

I'm renaming things instead of adding aliases, because the aim is one consistent name per property. Renaming the field to reference is safe for JSON because @SerializedName("Reference") still controls the key. It could still affect anything that reads fields reflectively by Java name, so that needs a look. The accessor renames break callers: every use of setRCNumber and getRecevierBadgeId elsewhere in the project has to move to setRcNumber and getReceiverBadgeId. Any template or reflection-based binding that uses those property names also needs checking. A test should round-trip a PackageItem through Gson and confirm the keys stay the same, for example "Reference". It should also confirm that getContainerNumber returns the value unchanged, leading zeros included, and the "C0" fallback when the value is empty.